The density-to-folder mapping in getAssetPath compares the screen DPI against bare numbers like 120, 160 and 480. A reader cannot tell which density each number stands for. The mapping should name the platform's standard density levels. Which folder each DPI gets must not change.

Today getAssetPath reads densityDpi and walks a chain of "less than or equal" comparisons against 120, 160, 240, 320 and 480. It returns ldpi, mdpi, hdpi, xhdpi or xxhdpi, and xxxhdpi for anything above 480. The numbers are correct, but nothing says they are Android's density levels. The same cleanup is being done elsewhere, for GL enums, the back key code and the SDK level check. So I want the platform's own named constants here too, not a local table or new constants of my own. DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH are 120, 160, 240, 320 and 480, so the result is the same.

I keep the comparisons as "less than or equal", so values between levels, and values exactly on a level, land in the same folder as before. Those are compile-time constants, so they are probably inlined and carry no runtime API-level cost. I still need to check that DisplayMetrics is imported in this file. A test should pin the boundary cases: 120, 121, 160, 240, 320, 480 and 481 should map to ldpi, mdpi, mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi.